The smart-system SDK's central class has an unclear name, AdManager2, and it sits beside an unrelated AdManager. That makes call sites confusing. The class is being renamed to SmartSystemManager. The app's splash activity, H5View, must keep initializing the SDK under the new name so the app still builds and starts.

H5View's onCreate does three things. It preloads an interstitial through the app's own AdManager. It calls AdManager2.getInstance().init(this). Then it posts ShowAdRunnable after 2600 ms. The SDK package com.rensara.smartsystem is renaming AdManager2 to SmartSystemManager, and the old import will no longer resolve. Beside AdManager, the name "AdManager2" reads like a second copy of the same thing. It is really the smart-system singleton that loads the ad list and the app grid. MainActivity, Screenview, AppGridView, ListFetcher and CachedListLoader all move to the new name in the same pass.

In this file I only swap the import and the init call. I leave the AdManager.preload call and the 2600 ms delay alone. I don't add an alias or a deprecated AdManager2 shim. Keeping two names would preserve the confusion the rename is meant to remove. I still need to check that no other file imports AdManager2. A build check would confirm that, and a smoke test should show the splash still calls init before the delayed ad.